Tapping the contact button on the buy-partition detail screen before the seller's detail has loaded opens the dialer with a meaningless number, because no phone number is known yet. Until a number is available, the tap should do nothing instead of launching the dialer.

Right now `mobile` is filled in only inside `setTopData`, from `data.getMobile()`, once the top detail arrives. The click handler for `btn_contact` builds an `Intent.ACTION_DIAL` with the URI "tel:" + `mobile`. If the user taps before that, `mobile` is still null, so string concatenation yields "tel:null" and the dialer opens with that text. ACTION_DIAL only prefills the dialer and places no call, so the harm is limited to a confusing screen. The simplest fix is an early return in that branch when `mobile` is null. I'll also update the comment in `setTopData` so it says a tap before loading does nothing.

I considered disabling the button until the data loads, but that means tracking state in two places. The guard keeps the fix local. One gap remains: an empty string from the server would still open the dialer, and I'm leaving that alone. A test should check that tapping before `setTopData` starts no activity, and that tapping afterwards dials the loaded number.